The volume boost toggle listener still uses the activity's old member names for noting user interaction and for the boost icon, which no longer match the reworked activity. It should work with the current activity so each tap still flips the boost state, updates the icon, switches the native booster and keeps the controls visible.

Right now the listener flips activity.volumeBoostOn, calls registerUserAction, and then, depending on the new value, sets volumeBoostButton's image to volumeboost_s or volumeboost and calls nativeEnableVolumeBooster or nativeDisableVolumeBooster. The activity's members are being renamed. The other click listeners, such as EffectListItemClickListener and VideoListItemClickListener, already move from registerUserAction to scheduleAutoHide, so this listener has to call scheduleAutoHide and set the icon on volumeBoosterImage. I could keep the old names as thin aliases in the activity, but two names for one thing would drift apart. I'll follow the rest of the listeners instead.

I keep the order: flip the flag first, then reschedule auto-hide, then update the icon and the native call from the new value. I still need to check that volumeBoosterImage is an ImageView this class can reach and that scheduleAutoHide resets the hide timer as registerUserAction did. A test should tap twice and check that the icon and the enable/disable native calls alternate, with auto-hide rescheduled on each tap.